The data-binding classes for the target card, the series cards and the poster no longer compile. The model beans they read from now expose their properties through accessors with an M prefix, such as getMName, getMImage and getMLandscape. The old plain getters are gone. The bindings need to read the same fields through the current accessors, so the cards render as they did before.

In TargetCardBinding2 the block guarded by the 0x3 dirty mask pulls several values off the target: name, image, description and the inner target. It then reads the landscape list from the image. From the inner target it reads the latest episode shortname, root id, episode total and count, score and release date. Each read uses a getter like getName() or getRootId(). The bean classes now name these accessors with an M prefix, probably because the backing fields are mName, mImage and so on. The calls therefore no longer resolve. SeriesCardBinding2, EpgViewSeriesPosterBinding and PosterBinding have the same problem with the same kinds of beans.

I considered adding old-style alias getters to the beans. That would leave two names for every property, so I'm renaming the calls at each site to the M-prefixed accessors instead. The null checks, dirty masks and assignments stay exactly as they are, and a missing target, image or inner target still leaves its values null. Other bindings or layout expressions that use these properties probably need the same rename, and that still needs a look. A test should bind a fully populated target and check that every view receives the same value as before. It should also bind a null image or a null inner target and check that nothing throws.